Renaming an app from the launcher has no way to store the user's own label on the app's hidden-item entry. A custom name should stick and stay searchable, and clearing it should bring back the app's real label.

AppEntityInitializer already fills a HiddenItem from a LauncherActivityInfo: applyLabel sets the label and applyFlags sets the flags. Nothing lets a caller put a user-chosen label on the entry. The rename task calls updateApp(activityInfo, customEntry, label) and then saves the entry with dao.updateEntry, so this class needs that method. Bit 0x20 of flags marks a custom label, so other code can probably tell a user name apart from the system one. I'm not rebuilding the whole entry from the activity info, because that would wipe the custom name.

With a non-empty label I set name, set key from labelNormalizer.normalize(label) so search and sort match, and set bit 0x20. An empty label clears the bit and calls applyLabel again, so it goes back to the app's label. Tests should cover setting a label, clearing it, and checking that other flag bits are left alone.